Real-name authentication data is stuffed into a worker profile object, with each value riding in an unrelated field. The zone goes in the name, the identity type in the avatar URL, the auth status in age, the lifetime flag in gender and the expiry in introduction. Every screen that shows or prefills this data has to know that hidden mapping, which makes the code hard to read and easy to break. The parser, the real-name screen and the store application screen should all carry this data in a dedicated model, with fields named for what they hold. Behaviour must stay exactly the same.

Today UserInfoParser.parseRealnameAuth returns a WorkerProfile and uses its setters only as carriers. In RealNameActivity that means getName() is really the zone and getAvatarUrl() is the identity ("personal" or otherwise company). getAge() is the auth status, where 0 is pending, 1 approved and 2 failed. getGender() is the is_long marker, getIntroduction() is the expiry in seconds, getDistrict() is the real name or company name, and getAddress() is the ID card. getProvince() and getPhone() are the leader and the leader's card. StoreUpActivity reads the same four carriers to prefill its company form. None of this can be read from the call sites alone, so a maintainer has to check the parser to learn what getGender() means.

My fix is a dedicated Parcelable model, RealNameAuthInfo. It has one field per JSON key (is_long, auth_status, auth_new, end_time, id_card, id_pic, id_pic_back, identity, realname, leader, zone, leader_pic, leader_pic_back, leader_card, realname_new_review), and getters are named to match. The parser returns it, and both activities switch their field type and calls. I could have just documented the mapping on WorkerProfile, or added aliasing getters to it. That would keep auth concerns inside an unrelated class, and any later change to WorkerProfile could quietly break real-name display. A separate type lets the compiler catch mismatches.

The hard part is keeping behaviour identical, so each replacement has to map exactly. getName() becomes getZone() in both the areaNames index and zoneCode. getAvatarUrl() becomes getIdentity(), getDistrict() becomes getRealname(), and getAddress() becomes getIdCard() in both the personal and company branches. getProvince() becomes getLeader() and getPhone() becomes getLeaderCard(). getGender() becomes getIsLong(), getIntroduction() becomes getEndTime(), and every getAge() becomes getAuthStatus(). That covers the lock checks, the SharedManager cache, the status switch and the company-name check in the submit path. The approved case still caches the real name and identity type, now through the new getters.

I keep the parser's quirks as they are. If auth_status fails to parse, authStatus is set to -1 and isLong is reset to 0 even when is_long was read. A failed auth_new leaves authNew at 0. The activity still calls Integer.valueOf on the zone and Long.valueOf on the end time, so empty values would throw just as they do now. The photo fields get only setters, because nothing reads them yet. Existing photos still aren't loaded into the upload fields on the real-name screen, and I'm not changing that here.

Other code probably still depends on the old return type. Any other caller of parseRealnameAuth, and anything that passes the result through an Intent as a WorkerProfile, needs a look. The Parcelable write and read order has to match field for field, or extras will come through garbled.

A test should feed parseRealnameAuth a full JSON object and check that each getter returns its own key's value. It should cover auth_status that is empty or non-numeric (giving -1 with isLong 0) and a bad auth_new (giving 0). It should also round-trip the object through a Parcel. At the UI level, the personal and company records in each status 0, 1 and 2 should render the same masked or unmasked values and lock state as before.